The login, bind and password screens look up their text through an accessor on ResourceIds with the unclear name getString7, while the usual name for that lookup is getString. Having two names for one job is confusing, makes it hard to tell which to use, and stands in the way of tidying ResourceIds. Every caller in these fragments should resolve its hints, button labels, titles and toasts through ResourceIds.getString. Users must see exactly the same text as today, including the email-versus-phone and login-versus-bind variants and the send-success and send-error toasts.

FragmentPhoneVerifyCode fetches all of its visible text through ResourceIds.getString7(mActivity, key). That covers the code hint, which picks the email key when verifyType is 8 and the phone key otherwise, and the same pair for the empty-code toast. It also covers the button labels: "global_lib_login" when mIsLogin is set, "global_lib_phone_bind_text" when it is not, and "global_lib_phone_get_sms" or "global_lib_retry_code" on the get-code button. The retry label is set in the countdown setup, in restoreTimeView and after startCountDown when timeLeft exceeds 1000. The rest are the send-success toast in onSuccess and the send-error toast in onError when errorCode is -1. FragmentPhoneResetPwd, FragmentTokenErrorGame and FragmentPhoneLoginPwd follow the same pattern, and other files probably do too.

The trouble is the name, not the behaviour. getString7 is an unclear name for what callers use as a plain "string by resource name" lookup. The aim is to standardise on ResourceIds.getString. Before switching I need to confirm that getString exists with this (Context, String) form and returns the same String that getString7 returns today. That includes what it does when a key is missing, because setHint, setText and showToast would all be handed whatever comes back. If getString only exists as an int-id or Context-only overload, or falls back differently on a missing key, the switch would quietly change what appears on screen. I will read both methods side by side first.

I am choosing a straight call-site change over two alternatives. Keeping getString7 as a thin alias would leave both names alive and keep the confusion. Moving these lookups to staticResUpdate, which FragmentPhoneResetPwd already uses for some fields, would change how and when text is applied, and that is more than this task needs. Each call keeps its key, its context argument and its position in the control flow. None of the conditionals change: the verifyType == 8 choice, the mIsLogin and isSendCode branches, the timeLeft > 1000 check, and the errorCode == -1 gate all stay as they are. Button styling through DrawableUtil and ButtonStyleUtil is untouched.

Some edge cases need care even though the logic stays put. The onSuccess and onError callbacks can run after the fragment has gone away, so mActivity may be stale or null by then. Whatever getString7 does in that case, getString should do the same, or the toasts could start failing where they used to pass. The same goes for the reset-password title, which reads mUserInfo.getPasswordExist() while building the key. That null risk already exists, and this rename neither adds to it nor fixes it.

Every caller of getString7 has to move together, across all four fragments and any others that use it. After that I will search the project to confirm no references remain. If nothing else needs getString7, it can probably be retired afterwards, but that removal depends on the search coming back clean.

A test should pin down that each screen shows the same strings as before. On the verify-code screen, that means the email hint for verifyType 8 and the phone hint for other values, in both the field hint and the empty-code toast. It also means the login label versus the bind label, and "get sms" versus "retry code" depending on isSendCode and the remaining countdown. The send-success toast should appear on success, and the send-error toast only when errorCode is -1. Ideally the test also checks what a missing key produces, so any difference in fallback between the two accessors shows up.